On the product details screen, a logged-in user sees their "Your price" dealer price only when the product can be bought. If the product shows "Coming Soon", the dealer price stays hidden or blank. Logged-in users should always see their price, whatever the product's availability.

Right now the screen sets bbuynow visible and then picks a branch. Not logged in gives "Login". A middle condition gives "Coming Soon" with ProductComingSoonListener. The final else wires ProductBuyNowListener and the add-to-cart button, and it is also the only place tdlprice gets the "Your price" text built from the Rs string resource and p.getDl_price(). So a logged-in user on a coming-soon product never gets a price. The price display is tied to purchasability, but it should depend only on login state.

I'll set tdlprice in its own session.isLoggedIn() check before the branch chain and drop it from the else. Copying the line into the coming-soon branch would also work, but it would duplicate the line and could drift later. Logged-out users still get no price text. A test should check that a logged-in user on a coming-soon product sees "Your price", and that a logged-out user does not.